The Settings hub's "electronic communications" row currently shows for every user, whether or not they have already consented, and our bank jobs tests do not cover consenting. The row should appear only while the account has not agreed. Tapping it should open the consent confirmation screen. Choosing "agree" and confirming should record the consent on the bank side and show the success screen. When the user goes back to Settings, the row should be gone. Users who have already consented should not be asked again, and the whole flow needs end-to-end test coverage.

Right now the settings test helper logs in and taps the dashboard's Settings tile straight away. The hub test then treats `eca_setting_main_text` as one of the titles that is always present, next to personal information, security, manage card, notifications, fee waiver, forms and the support rows. That matches how the hub behaves today: it never considers whether the account has already agreed to electronic communications. What I want is for the row to depend on the account's agreements, and for agreeing to actually record the consent.

The agreements come back through `AccountAgreementGetPacket`, which keeps a static `cache`. In real use each log-in starts a fresh process with an empty cache. These tests all run in one process, though, so once one test has agreed, the next test would see stale agreements and the row could vanish for reasons that have nothing to do with that test. I'd rather reset the cache in a `@Before` than add some test-only switch inside the packet. Calling `cache.expire()` copies what a new process looks like without changing production code.

Timing is the second problem. When the dashboard's load is answered from the cache, it reports back after a delay of up to a second, because DataManager notifies after a delay. If the test taps Settings before that happens, the hub may open without knowing the agreement state yet, and whether the row shows becomes a race. I'll add a small helper that waits about a second, settles the main looper, and only then taps the tile. It does what a user does: wait for the dashboard, then tap. A proper idling hook would be neater, but it would mean instrumenting DataManager just for tests. The fixed wait matches the one-second bound the comment gives. Both the first visit to Settings and the visit after consenting go through this helper.

The hub test must stop expecting the ECA title, because that row is conditional now. The new test has to check each step. The row shows on first entry. Tapping `layout_communications_preferences` opens `ECASignConfirmActivity`. Clicking `radio_agree` and then `btn_eca_confirm` leads to `ECASignSuccessActivity` showing `eca_sign_success_msg`. Tapping `btn_eca_sign_done` goes back to the dashboard. Going into Settings again must give a `SettingsHomeActivity` without the row.

One edge case worries me. After agreeing, the app must not show the old agreements from its cache. Either the submission expires or updates the cache, or the hub fetches fresh data. If neither happens, the last assertion fails even though the bank recorded the consent. That is the point of the final check, so the test catches it.

Other parts still need a look and probably need changes too. The simulated bank behind `StartScreens` must answer the agreement query for a test account that has not agreed, and must store the consent when it is submitted. The settings hub must hide the communications row based on the agreements it gets back. The consent flow must leave the cached agreements consistent afterwards. The test itself only reads as it should once those pieces exist: the row is shown before consenting, gone after, and the confirm and success screens appear in order.